Every place that throws a RalreTraException passes a bare `0` as its numeric argument. Some of these are in plugin loading and deployment, in configuration and content checks, and in the security and plugin-initialisation exception subclasses. Nothing at those call sites says what that number means. A few comments even try to explain it ("fixed code 0", "always passes 0"). A reader has to look up the constructor to learn that it is a severity. The wanted outcome is that each throw site states its severity by meaning, as an error, and not by a magic number. What the exceptions carry at runtime must stay the same.

Today every RalreTraException construction passes a literal `0` as the last argument. This covers the message-only form, such as "Plugin descriptor does not exist: …" and "No PluginConfiguration with name '%s' was found!". It also covers the message-plus-cause form, such as the wrapping done when a plugin context or a deployed plugin fails to load. The subclasses RalreTraSecurityException and PluginInitialisationException hard-code the same `0` and carry comments that only restate it. The root problem is that the constructor takes an untyped int, so intent is lost at every call site.

I want a named severity constant on RalreTraException and every call site using it. The code suggests two other fixes. One is a constructor overload that drops the int, since every caller passes the same value, but that hides the severity instead of naming it. It also leaves no obvious way to express other levels later. The other is an enum, which would change the constructor signature and break any plugin code that builds these exceptions. A constant keeps the existing signatures, so both forms of the constructor stay unchanged. Inside the subclasses I can refer to it unqualified as SEVERITY_ERROR, and elsewhere I qualify it. Once the constant makes the subclass comments redundant, I drop them.

The key edge case is value compatibility. The constant has to equal `0`, so that anything that reads, compares or serialises the severity behaves as before. The exception types are used from Serializable classes such as PluginManagerImpl and PluginDeployer. The wrapping paths in PluginManagerImpl are unaffected apart from the severity argument: the IOException and RalreTraException catches still log and rethrow with the original as cause. The change has to reach every call site across the project: PluginDeployer, AbstractPluginConfiguration, AbstractRelationAnalyzerTask, ClientFacadeImpl, Configuration, Content and any others. Afterwards I should search for remaining literal `0` severities so none are missed.

A test should pin down that the constant's value is `0`. It should also check that a representative throw carries that severity, for example loading a descriptor from a missing file or removing an unknown plugin configuration name. The check should go through whatever accessor exposes the severity, which still needs a look. The subclasses should report the same severity through both of their constructors, and the nested cause should still be kept.